When a request node and the tree's root node are selected together in the monitor console, the request menu should still work on that request. Its "Start" item should be present, and only the real request ("copy1") should count as selected, with the root ignored. A regression test should lock this behaviour in.

The test class already drives the frame through ordered tests. It has a helper, requestMenuItem, that looks up items in the request menu, and frame.getSelectedRequests reports what the menu would act on. What is not yet covered is a mixed selection in m_treeModel that includes the root. The root is not a request, so it could slip into the selected list or make the menu refuse to serve the request. I am adding a test only. Whether getSelectedRequests already filters out non-request nodes still needs a look. If it does not, the test will expose that.

In the test I select the "copy1" row by scanning the visible rows inside invokeAndWait. I then add the root's TreePath, built from DefaultMutableTreeNode.getPath, to the selection. The test asserts two things: the "Start" item resolves and keeps its text, and getSelectedRequests equals a list holding only "copy1". That pins down that the root is dropped rather than counted. The test runs as Order 9, after the look-and-feel test, so it depends on "copy1" existing from earlier steps.